IO officers in the EMS part of the app have no tested way to log out from the navigation drawer. When an officer chooses the logout entry in the drawer, the app should ask for confirmation. On confirm, it should record the logout on the backend with the user and the subunit they logged in under, close the EMS screen, and return to the login screen. The drawer header should also show the officer's unit name. Shared devices depend on reliable logout.

The EMS IO test suite already drives the IO officer flows through `openEms("MH0001")` against a fake `backend`. It checks requests through `backend.seen` and stored rows through `backend.store`. Nothing yet pins down what the drawer does. I want a test that finds the `NavigationView` at `R.id.nav_view` and checks that the header's `R.id.nav_unit` reads "Pune City HQ", which is probably the unit the fake backend returns for this officer. The test then triggers `R.id.nav_item2` through the menu's `performIdentifierAction`, since that is the logout entry as far as I can tell. It settles the run loop and takes the latest dialog, which should be an androidx `AlertDialog`, so the cast has to match that class. After clicking the positive button, the test follows to the next activity.

The assertions should cover four things. The next activity is `ActivityLogin`. The EMS activity is finishing, so the back button can't return to it. There is a row in the `ems_logouts` table with `user_id` "1" and `login_subunit_id` "101". The logout has to send the subunit the officer logged in under, not just the user ID. I only need two new imports, `ActivityLogin` and `NavigationView`. If the production drawer handling doesn't yet write to `ems_logouts` or finish the activity, that still needs a look, but this test is meant to hold that behaviour in place.